The turn-map pager still asks its activity to play route audio through the generic request call. Other screens now use their own request verb. This pager should follow the same convention. Route audio must still play for the first page and after every page change.

Today the pager controller calls activity.postRequest with TurnMapAction.playRouteAudio in two places. The first is at setup, right after updateProgressText(0), because the page-change callback does not fire for the initial page. The second is in the scroll-state handling, after the turnSegment extra is put on the intent and before lastScrollTime is recorded. ModuleActivity is gaining a set of final methods that all forward to postRequest, so each screen can send requests under its own verb. I am moving this controller to submitRequest. That keeps its behaviour identical, though the rest of the turn-map code uses executeRequest rather than submitRequest. TurnMapActivity itself moves to executeRequest for loadData.

The activity field here is probably a TurnMapActivity, and that extends ModuleActivity, so the inherited method resolves without a cast. This is only a rename. The intent extra is still written before the request goes out, so the presenter reads the correct segment. The initial-page call stays in the same place, so the first page still plays audio. A test should check two things. First, playRouteAudio is dispatched once on setup. Second, it is dispatched once per change handled in that scroll branch, with the intent's turnSegment extra already matching the selected index.